The chat test class has two problems. First, it has a test that only checks a forced logout. That test signs a user in, opens the chat, and triggers a connection conflict just to check three things: the chat closes, the chat account is signed out, and the tab screen stays open. The longer send/resend test already triggers that same conflict, so the setup runs twice. Second, the class keeps its own breadth-first search for a view showing some text, and other test classes keep their own copies of it. I want one shared text finder, and I want the forced-logout checks folded into the existing test. Coverage should not drop, and the suite should have less duplicated setup and search code.

Right now `sendTextAndQuickPhrasePageResendFailedCopyDeleteAndClear` signs in 13800001313 and imports 25 received messages. It then calls `disconnect(EMError.CONNECTION_CONFLICT)` and waits for the first chat screen to finish before reopening the chat from the device store. The separate `aForcedLogoutClosesTheChatAndSignsTheChatAccountOut` does the same steps, except the message import, with a different phone, 13800001315. It waits for the chat to finish, then asserts that `getCurrentUser()` is null and that the tab screen is not finishing. Its only extras are those two assertions. Both tests pay for a sign-in, a launch and a forced disconnect to prove overlapping things.

I'll move those two assertions into the longer test, right after `waitFor(first::isFinishing)`, and delete the standalone test. The longer test's name and comment should say that it now starts by checking the forced logout: the chat closes, the chat account is signed out, and the app stays open. The assertions must come before `openChat` is called again, because reopening the chat signs the chat account back in. After that point a null current user would no longer hold. Placing them right after the wait keeps them checking the post-logout state and nothing later. With the standalone test gone, 13800001315 is no longer used in this class. I should probably check that no other test still expects that phone number to be registered.

The local `findText` walks the decor view with an `ArrayDeque`, matching `TextView` text exactly. When nothing matches, it throws an AssertionError that includes `screenText(activity)`. The message test class has a near-identical copy, which casts its result to TextView and gives a shorter error message. I'll have both call `AppDriver.find(activity.getWindow().getDecorView(), text)`, rather than keeping a private copy per class. I still need to confirm what `AppDriver.find` returns and how it fails. Two things depend on it. This class's `findText` returns View, and the message test's returns TextView, so `find`'s return type has to fit both callers. Its failure message should still be useful when a text is missing, because the current version here prints the screen contents and I don't want to lose that. Once this class no longer calls `screenText`, and no longer uses `TextView` or `ViewGroup` directly, those imports go.

The same consolidation is happening across the test helpers. `AppDriver` gains `register` and `newUser`. `OrderFixture.post` goes through `AppDriver.serverCall` instead of its own HTTP code. Switching to the My tab goes through a shared `AccountSteps.myTab`. `launch` also resets `DataManager.pendingCounts`, so requests from an earlier test's screens are not waited on. That reset matters more now that a single test keeps its screens running longer.

The merged test has to pin three things down. After the conflict, the first chat finishes, the chat account's current user is null, and the tab activity is still alive. Only after that does a new chat open and read back the stored conversation in pages. Everything from there on stays as it was: quick phrases, resend of failed messages, copy, delete and clear.